The logger accessor in com.torvatro.core.util is being renamed, and every caller that still imports Logger3 and calls Logger3.get() must follow. InfoModelImpl logs errors and unexpected InfoSearch responses through that old accessor. It, and the other models, clients and task functions that log the same way, need to use the new name. The code base must build and log as before.

InfoModelImpl logs in two places. handleErrorResponse logs an ERROR before telling the listener and clearing mQuery. The InfoSearch response path logs an INFO line when the response is unexpected. Both fetch the logger through Logger3.get() and call "log" on it through Runtime.callField, passing a level, this.TAG and a message. The only thing changing is which holder supplies the logger instance. So I import LoggerHolder instead of Logger3 and call LoggerHolder.get() at both sites.

The arguments, the level, the message text and the listener handling around each call stay exactly as they are. I don't add a compatibility alias for Logger3, because the other callers are being switched at the same time. Those include WifiStatisticsModel, StreamingSessionManagerImpl, SodiDirectHttpClient, TranscoderStreamingUtils, ResourceTasksRefreshFunction and OsUpgradeSettingsTask. The last one uses the fully qualified name. I still need to search the project for any remaining Logger3 references, including fully qualified ones.

A compile of the whole project is the main check. A test could drive handleErrorResponse and check two things: an ERROR entry with the same message reaches the logger returned by LoggerHolder.get(), and the listener's onError still fires.